The social sign-in screen still uses the old user info model. The rest of the app has moved to the newer User model in app.model2, and the current-user value needs to match it. Login identification for analytics must keep working with the newer user type.

In SocialSignInFragment, the sign-in success path casts viewModel.currentUser.value to UserInfo from app.model. When that is non-null, it calls AnalyticsTracker.loginUser with user.id. Other screens, such as the premium list and its view model, now import app.model2.User, and the user repository now exposes rxUser. So the current user is probably the newer User type, and the old cast no longer matches. The simplest fix is to import app.model2.User aliased as UserInfo. The cast and the null check can then stay as they are, and only the identifier passed to tracking needs to change. That identifier is uid on the new model.

The null case still skips identification. I should check that uid has the type AnalyticsTracker.loginUser expects. I also need to confirm whether any other code in this file still touches old UserInfo fields. A test should pin down that a successful sign-in with a current user calls loginUser with that user's uid. It should also check that no call is made when there is no current user.